The tower stakeout library screen keeps its lower list and that list's adapter in fields named with a bare numeric suffix, listView2 and adapter2. The names say nothing about what they hold, which is the point list for the line picked in the upper list. Anyone reading the selection, stakeout and refresh code has to trace back to find out which list is meant. The fields should have names that describe their role, including in the class comment that refers to them. Behaviour must stay exactly as it is. The same kind of unclear numbered name in the stakeout session singleton should also be cleared up.

This activity extends CommonListActivity, which supplies the base list of lines coming from ElectricLineManager. On top of that, it builds a second ListView bound to R.id.listViewData_Electric and a TowerListAdapter built with R.layout.tower_list_head. It keeps these as listView2 and adapter2. The adapter is used in several places. startStakeout reads the selected index and checks it against getCount before continuing. onItemClick toggles the selection: tapping the already selected row sets the index back to -1. The path that clears selectedLine calls notifyDataSetChanged, and so does the later refresh path, where the call is guarded by a null check.

Nothing is broken. The problem is that "2" only says this is the second of something, so every reader has to work out that these are the points of the picked line. I'll rename the fields to pointListView and pointAdapter. The names follow what the class comment already says: the lower list "shows the points of the line picked there." I'll also update that class comment, which names the list field directly. The inline comment explaining that the adapter only exists after initViews3 has run needs the new name as well.

I considered renaming the base list too, or pulling the lower list into its own component. The base list belongs to CommonListActivity, so it is out of scope for this screen. A structural split would change behaviour and lifecycle, which this task rules out. A plain rename of the private fields is enough. Because they are private, no other file can refer to them. The null guard around the refresh call stays as it is, because that refresh can run before initViews3 has created the adapter. The guard and its ordering must not change.

The stakeout session singleton has the same kind of numbered name: a static field called instance2 behind getInstance. I'll rename it to sessionInstance. Lazy creation on the first null check stays, and so does returning the same object on later calls. That field is private too, so callers keep using getInstance unchanged.

No existing tests should need changes. If there is a UI or unit test around this screen, it should keep confirming a few things. A point tap selects the row, and a second tap clears it back to -1. Starting a stakeout with no valid selection shows the string_tower_not_select toast and goes no further. For the session, repeated getInstance calls should return the same object. A clean build is the main check that no stale reference is left behind.